The overlay dismissal behaviour, which marks the translation as shown and makes the text layout visible again, is written out twice as identical anonymous callbacks: once in the detail photo screen's text overlay and once in the base activity's block overlay. It should exist in one place so both overlays stay consistent.

In DetailPhotoActivity, the OverlayTextView is built with an inline Dismissable whose dismiss() sets translationShown to true and makes textLayout visible. PhotoDetailBaseActivity's newBlockOverlayView passes a copy of the same anonymous class to BlockOverlayView. If one copy changes and the other does not, the two overlays will behave differently when dismissed. Because both copies touch the base class's translationShown and textLayout, the shared behaviour belongs in PhotoDetailBaseActivity. I'll give it a protected factory that returns a fresh Dismissable, next to newBlockOverlayView, which already follows the same factory pattern. A shared field instance is the other option, but the factory leaves room for a subclass to override it.

DetailPhotoActivity then calls the factory, and its Dismissable import becomes unused and should go. The behaviour is unchanged. A test should check that dismissing either overlay leaves translationShown true and textLayout visible.